When a native content ad or an app-install ad comes back with an empty image list, the ad activity crashes while it populates the ad view. Ads with no images should still display their other assets, just without an image.

In GGAdMobActivity, both the content-ad and app-install-ad population code check that getImages() is not null and then call get(0) right away. A non-null but empty list passes the null check, so get(0) throws and the ad never shows. The existing comment in the content-ad branch even says that an empty list would make get(0) throw, yet the condition never guards against it.

I'll add an isEmpty() check between the null check and the get(0) call in both places. Short-circuit evaluation keeps get(0) from being reached on an empty list, and I'm keeping the existing null check on the first element. When the list is empty, the image view is simply not set, which is what already happens when the list is null. The comment no longer needs to warn about the throw, so I'll shorten it. To test this, give each ad type an empty image list and check that the view is populated without an exception and that no image view is set on it.